The equality checks in MenuLoadState's Success and Error cases call Intrinsics.a, an opaque name that tells a reader nothing about what is being compared. They should use the descriptively named Kotlin equality helper, consistent with the rest of the codebase.

Right now Success.equals compares menuResult, pastOrdersResult and hiddenCategoriesResult through Intrinsics.a. Error.equals does the same for menuResult and pastOrdersResult. The name gives no hint that it is a null-tolerant equality check. It is worse because elsewhere the same short name also appears on the single-argument null-parameter path, for example in NavigationEvent. I'm switching these calls to Intrinsics.areEqual, which states the intent. The comparison logic, the fields compared and the early identity check on `this != other` all stay exactly as they are.

This is a project-wide rename. MenuScreenState, UuidParameter, LocationResult2, TotalAmountItem and others get the same treatment, and the null-parameter calls become checkNotNullParameter. A test should pin down that Success and Error equality still hold for equal fields, including null hiddenCategoriesResult or pastOrdersResult values, and fail when any single field differs.